The hero's skill burst does not reach the warlord boss (stage 23) when the hero stands beyond blade range, even though the burst area covers it. The other bosses are caught by the burst. The warlord should be caught the same way. Separately, the map-entry scan should not fail when no stage view exists.

The range pass near line 1729 runs each boss through isInRangeOf with the spriteX, spriteY, rangeX and rangeY it is given. For the officer it writes the result into visible. It probably marks who an area attack reaches. There is no branch for hero.warlord, so a BossEnemy2 never gets flagged and the burst skips it. I add a null-guarded branch like the officer's, using the warlord's posX and posY. I write into active, not visible, because that is the flag the warlord's own tests already read. A test should put the hero 80 px left of the warlord on its feet line, facing right. That is past the blade but inside the burst. Fire skill 1 with full energy and wait until damageNumber reads 110.

In the mapData loop, the condition reads stageView.mapData.length before the stageView null check inside the body runs. A null stageView would throw there. I move the null check into the loop condition, which makes the loop skip cleanly. I leave the inner check alone.